Loading SplineStyle fails because its static initializer crashes while building its message texts, so any chart that touches it, such as an XY line chart, cannot be drawn. The class should load cleanly and leave both message entries set, even when the source text is empty.

The static block fills MESSAGES by taking each source string as a char array and XOR-ing each character with a key chosen by i % 5. The loop is a do/while, so the body runs once before the bound is checked. Both source strings are "", so chars.length is 0, and the first pass does chars[0] ^ key. That throws an index exception inside the static initializer, and the class then fails to initialize. FillBandStyle has the same do/while over an empty array when it sets ERROR_MESSAGE, so I am fixing both in the same way.

The smallest correct fix is to test the bound first: a plain while (i < chars.length) with the same body. For an empty array the body never runs, and each entry becomes an interned empty string. For a non-empty array the behaviour does not change. Adding a length guard around each do/while would also work, but it is clumsier. A test should load the class, for example by drawing an XY chart through CartesianPlot and ChartModel, and check that nothing throws.